The signup screen's fragment does not build. It refers to names that nothing in the project resolves: single-letter calls on LiveData and on the bottom-sheet behaviour, a `showLoading()` helper, an unnamed context-flag utility, and imports from packages that do not exist. Its preferences field is assigned but never declared.

The fragment should compile against the real Hilt, Material and app types and work end to end:

- The form submits and shows a progress dialog.
- The signup result closes that same dialog.
- The sheet opens fully expanded and cannot be cancelled.

Without this the signup flow cannot ship.

Right now `SignupFragment` is wired to names that point nowhere. The context-loaded flag comes from `c_2.w(...)`. The state reset calls `state.j(SignupState())`. The sheet is expanded with `bottomSheet.I(...)`. The attach check goes through `AppUtils.checkState`. The submit button calls `showLoading().show()`. The imports pull `ValueHandler`, `ClickSpan`, `SignupViewBinding`, `NavigationClickListener`, `SheetDialog`, `ComponentManager` and `ComponentContextWrapper` from packages that do not exist. On top of that, both attach paths assign `dataStore` and call `getGeneratedComponent()`, but the field is never declared and the extension is never imported. None of this compiles.

I want the body of the fragment to stay readable, so I point the imports at the real types and keep the local names with import aliases:

- `CallbackDispatcher` as `ValueHandler`
- `LinkSpan` as `ClickSpan`
- `FragmentSignupBinding` as `SignupViewBinding`
- `ActionClickListener` as `NavigationClickListener`
- `ActivityHelper` as `AppUtils`
- Material's `BottomSheetDialog` as `SheetDialog`
- Hilt's `FragmentComponentManager` as `ComponentManager`

`ComponentContextWrapper` keeps its name but moves to `app.component`. Renaming every use would touch far more of the file for no gain. The unclear single-letter calls become what they plainly mean. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state reset becomes `state.value = SignupState()`, which matches how `SignupViewModel` assigns its `MutableLiveData`. The sheet uses `state = BottomSheetBehavior.STATE_EXPANDED`. The retained-fragment check uses Hilt's `Preconditions.checkState` with the same message. `SignupBindingInflater` is passed directly rather than through `.INSTANCE`, because from Kotlin it is an object.

The loading dialog is where I have to be careful. I could keep a `showLoading()`-style helper that builds a dialog on each click. But the signup result handler, kind 14 in `CallbackDispatcher`, dismisses `fragment.progressDialog` on both `Success` and `Error`. A fresh dialog per click would never be the one that gets dismissed. So I inject the dialog once, from `activityComponent.createDialog()`, in both places where injection runs, right next to `dataStore`. The click then shows that same instance. Where `progressDialog` itself is declared, probably on `BaseBindingFragment`, still needs a look. So does whether `createDialog()` returns a type it accepts.

`dataStore` becomes a `lateinit` `PreferenceStore`, filled from the new `dataStore()` on the app module. `GeneratedComponentOwner` now extends `GeneratedComponentManager`, and `getGeneratedComponent` is imported from `injection` so the cast chain resolves. The `injected` guard must stay in both attach paths so a second attach does not build a second dialog or overwrite the store.

There are several edge cases:

- **The state reset in `onViewCreated`.** It has to run before `result` is observed, so a `Success` left over from an earlier visit does not immediately navigate up again. `result` maps a fresh state to null, and the handler ignores null.
- **Context before attach.** `getContext()` returning null before attach still depends on `contextLoaded`, so the flag has to mean the same thing as the Hilt fix.
- **Retained fragments.** The check in `onAttach` must still fail when an existing wrapper's activity differs from the new one.

Beyond this file, several other pieces change alongside it:

- The binding gains `usernameEditText`, `passwordEditText`, `usernameLayout`, `termsText` and `signupButton`.
- `LinkAction` gains kind 16 for the terms link.
- `CallbackDispatcher` gains kind 14.
- The new `SignupViewModel` and `SignupState` have to exist.

A test should pin down several things:

- Clicking signup with valid fields shows the injected dialog and passes the typed username and password to `signup()`.
- A `Success` or an `Error` result dismisses that same dialog.
- An `Error` puts its message on `usernameLayout`.
- Re-entering the screen clears an old result.
- The sheet is expanded and not cancelable.
- Attaching the fragment to a second activity trips the precondition.